In the piano and xylophone activities, the private helper that enlarges a tapped bar has a name that says it plays a sound. It only animates the bar; the sound comes from Statics.playSound. That misleads anyone reading the touch handlers. The name should say what the helper does.

In DuckPiano_PlayMode the private playSound(int sound, int id) looks up the ImageView by id and briefly enlarges it. Its own comment says as much, "krótkie powiększenie wciśniętej blaszki". Every caller follows it right away with Statics.playSound(getApplicationContext(), index), and that call is what actually produces audio. So at each call site we see two calls named playSound next to each other, and only one of them plays anything. A reader could easily think the note plays twice, or drop the Statics call as a duplicate. I'm renaming the helper to animateBar. I'm leaving its body and its unused-looking sound parameter alone, so nothing changes in behaviour.

The same helper, with the same misleading name, exists privately in Xylophone_PlayMode, DuckPiano_SongMode, Xylophone_SongMode and DuckPiano_ExcerciseMode. I'm renaming it everywhere so the activities stay consistent. That includes every call site in the slide handler and the tap handler here. Because the method is private, a missed call site would fail to compile, so the compiler catches any I miss. No test needs to change. I should manually check that a tap and a slide still both animate the bar and play the note.